In the favorites list, scrolling quickly makes rows show the wrong picture. A recycled row keeps the previous row's image until its own render finishes. A slow render for an old row can also land on a view that now belongs to a different row. Each row should only ever show its own rendered image, or nothing while that image is still loading.

When a grid has both a photo path and a glass path but no cached rendered image, the bind starts a LoadImage task and leaves the ImageView as it is. So a recycled holder keeps showing whatever it displayed before. When the task finishes, onPostExecute caches the bitmap on gridVo and sets it on the ImageView from the weak reference, if that view still exists. But by then the view may have been rebound to another row. There are two separate causes: the stale drawable at bind time, and the unconditional set after an async render.

My fix is to clear the drawable to null before starting the task. Then, in onPostExecute, I still cache a non-null bitmap whenever the view still exists, but I only set it on the view if the view's tag equals mData.indexOf(gridVo). This relies on the tag holding the bound position, so I need to check that bind sets it every time. I also need to check that the tag is never null, because calling getTag().equals on a null tag would throw. indexOf depends on how the grid class defines equality, so that needs a look too. A test should bind a holder to one row, rebind it to another before the first task completes, and confirm the view ends up with the second row's image or stays empty, while the first row's bitmap is still cached.